The charge-config providers and several API interfaces still return the project's own Observable2 wrapper from the app.reactive and app.rx packages. Callers have to deal with a type that doesn't compose directly with standard RxJava 3 operators and schedulers. We want the proximal direct-connect charge config provider, along with its siblings, to hand back plain RxJava 3 Observables. This lets consumers chain and subscribe without adapting types. Which config path each device type resolves to must not change. Only the reactive type carrying the path changes.

Right now ProximalChargeConfigProvider implements ResultSource, and every method returns Observable2<String> built with Observable2.just. fetchName always returns PROXIMAL_GREEN_POWER. fetchValue, fetchStatus and fetchDetail each switch on deviceType. Cases 0 and 1 map to the base path (OPERATE_CONFIG, PROXIMAL_OWNER_SETTING, PROXIMAL_ADVANCED_SETTING). Case 2 maps to the _V2 variant and case 3 to the _HEMS variant. Any other value, including negative ones, falls back to the base path. The comment in fetchValue warns that the three switches are duplicated and must stay in step.

The need comes from the codebase moving off the custom Observable2 type toward io.reactivex.rxjava3.core.Observable. Since ProximalChargeConfigProvider implements ResultSource, its return types are tied to that interface's declarations. The provider can only switch once ResultSource's methods declare Observable<String>. I have to make sure ResultSource moves in the same change, or this file won't compile. RemoteChargeConfigProvider implements the same interface and gets the same treatment. Its fetchValue returns null, and I'll leave that behaviour alone here. StationApi, StatisticsApi and the user/signal adapters are moving as well, so the migration is broad rather than local.

I'm keeping this a mechanical swap: change the import and replace Observable2.just with Observable.just, with the switch bodies unchanged. I'm tempted to fold the three duplicated switches into one table keyed by device type, since the comment itself points at the risk. Doing it inside a type migration would mix a behavioural refactor with a signature change, though, and make review harder. That consolidation should be its own change. I'm also not adding adapters or bridging methods between Observable2 and Observable. A clean swap keeps one reactive type at each boundary instead of two that coexist.

There are a few edge cases to watch. Observable.just emits exactly one item and completes, which probably matches what Observable2.just did, but I should confirm that Observable2 carried no extra behaviour callers relied on. Examples would be default scheduling, error wrapping, or lifecycle hooks. The default branches must still cover unexpected device types so nothing returns null. Callers of ResultSource that subscribe to these results will need their imports and any Observable2-specific operators updated. Those still need a look across the project. Observable2 is imported from both app.reactive and app.rx in different files, so both packages' usages need tracing.

A test should pin down the mapping for each device type 0, 1, 2, 3 and an out-of-range value such as 4 or -1, for all three switch methods. It should assert that each returned Observable emits exactly the expected ChargeConfigPaths constant and then completes. fetchName should emit PROXIMAL_GREEN_POWER. A TestObserver from RxJava 3 makes this straightforward. It also guards the consistency the comment asks for if someone later adds a device type to one switch but not the others.